Comparing two BusinessConfigWithOrgInfo objects throws a NullPointerException when the org code or views are null on the object doing the comparison. Entries with missing org code or views are legitimate. They should compare cleanly, with null treated as an ordinary value, instead of crashing set or list operations.

Today equals compares the sale type, start time and end time with ==. It then calls getOrgCode().equals(...) and getViews().equals(...) directly on this object's values. If either is null on the receiver, the call dereferences null and throws. The Javadoc even states the non-null requirement. A null on the other object is fine, because equals just returns false, so the failure is lopsided. That asymmetry also breaks the equals contract.

The fix is to switch those two comparisons to Objects.equals. It handles null on either side, and two nulls count as equal. I'll also update the Javadoc to say both fields may be null on either object. I could add explicit null guards, but Objects.equals is shorter and says the same thing. The file probably needs a java.util.Objects import. Whether one is already there still needs a look. hashCode still needs checking too, so it tolerates nulls and matches equals. Tests should cover null orgCode or views on the receiver, on the argument, and on both, and should confirm that both-null compares equal.